The table setup in the CodeQ window uses bare magic values: a raw 0 for the font style and a hand-built RGB black for the grid color. These obscure intent. Readers should see plainly that the font is plain and the grid is black, with no change in how the table looks.

While configuring jTable1, the code builds its font as SansSerif at size 12 with a style argument of 0, and sets the grid color with new Color(0,0,0). Both values are correct. The 0 is the plain style, and the three zeros make black. Still, a reader has to know AWT's style encoding or decode the RGB triple to see that. This is a readability fix, so behavior stays the same.

I am switching the style argument to java.awt.Font.PLAIN, which keeps the same fully qualified form the line already uses for Font. I am also switching the grid color to the Color.BLACK constant, since Color is already referenced unqualified there. Both constants equal the old values, so rendering, row height, the model and the sorter are untouched. No other code has to change. A test could assert that the table's font style is PLAIN at size 12 and that its grid color equals Color.BLACK. That is mostly a guard against accidental regressions.